The button/widget fields that carry a menu command and its argument have names (actionCode, actionArg) that don't say they are menu codes and parameters. Rename them consistently across the UI panels so the menu dispatch code is easier to follow and maintain.

Right now SlotScreen stores the command for its buttons in actionCode and actionArg. The close button gets code 22 when CraftPanel.slots[0] is null and 23 otherwise, with its label switching between UiText.socketLabel and UiText.splitGemLabel. The action button gets argument 1 when an item is selected. ShopPanel sets priceLabel's argument to 1 or 0 depending on the enchant option. These values feed the menu handling, so the names should say that: menuCode and menuParam.

This is a pure rename. Every write and every read of the old field names has to move together, including the widget class that declares them and whatever dispatcher switches on the code. Otherwise the build breaks, and with no tests here the compiler is my check. I keep all the values (22, 23, 1, 0) and the labels as they are. A test, if I add one, should pin down that updateHint still picks 22 or 23 from the slot state.